In the news-message fragment's handler, the branch for the "read/mark" success response uses leftover names like resultTwo, newInfoTwo and statusTwo. They say nothing about what the data is, which makes the handler hard to follow. Rename them descriptively without changing any behaviour.

In the NEWS_MSG_FRAGMENT_OK case, the handler casts msg.obj to a String and parses it with NewInformDetailInfo.parse. If the result is non-null it reads getStatus and checks whether it equals "1", and that branch is currently empty; otherwise it falls to the else. The locals carry a "Two" suffix, probably copied from another case in the same switch. That makes it easy to confuse them with the variables of the neighbouring branch. I'll rename them to readResult, readInfo and readStatus so the case reads on its own terms.

This is a pure rename. The cast, the parse call, the null check, the "1" comparison and the else path stay exactly as they are. I'm not filling in the empty success block here, because that would be a behaviour change. The new names must not clash with other locals declared in the same switch scope, which still needs a check since Java case blocks share scope unless braced. The same kind of cleanup is going into the participate-client fragment. There is nothing new for a test to pin down beyond the code still compiling and behaving as before.